The product management screen (商品管理) no longer builds against the reworked base layer. The shared page UI base class now takes its type parameters in a different order and needs the concrete activity type. The view-model observer helpers have moved to the core package. The category/brand filter drawer now exposes its listeners as Kotlin properties, delivers a nullable brand list, and expects a numeric category id. The screen needs to compile again and keep its current behaviour: paged product list, stock edits, delete, enable, disable, and the category and brand filter.

Right now ProductActivityUI extends BasePageAnkoComponentUI<ProductListRequest, ProductViewModel>. It overrides createYjpView with a star-projected AnkoContext<*>. It imports vmObserverDefault, vmObserverLoading and vmObserverOnlyLoading from base.ui. The sibling screens (ProductInventoryActivityUI, InventoryChangesActivityUI, ProductCustomImportActivityUI) are all moving to the new shape, where the view model comes first, then the activity, then, on the paging screens, the request. I'm aligning this screen the same way: BasePageAnkoComponentUI<ProductViewModel, ProductActivity, ProductListRequest>. createYjpView then takes AnkoContext<ProductActivity>, because the override has to match the now-typed abstract signature.

The observer helpers live in base.core now, so those imports move there. vmObserverLoading is no longer used in this file. The paged list observer on skuProductListDataList used to pass a lambda that called handlePageData. I'm replacing it with a VmLoadingObserver built from owner, the "加载中" text, the true flag and this UI, and observing with that. That fits the paging base class, which probably knows how to hand page data to the UI itself. I still need to check that the observer's success path ends up in handlePageData exactly as the lambda did. The updateFLYStockResult observer keeps vmObserverOnlyLoading and still reloads through listProductSku, so every successful write still refreshes the list.

The filter drawer's API changed. FLYProductCategoryAndBrandView no longer has setMCloseListener or setMClickListener. It now offers setCloseListener plus an mClickListener property, the same property style the warehouse drawer uses in the inventory screen. Its callback onCompleteCategoryAndBrand now declares brands as ArrayList<Brand>?, so the override must match. For now I keep the existing loop and assert non-null with brands!!. This throws if the drawer ever sends null. Whether the drawer can really send null needs a look before I rely on that. A quiet empty-list fallback would change behaviour, so I'm not adding one without knowing.

Category's constructor now takes a Long id, so where the category/brand list is built from stoptype I convert categoryId with toLong(). The edge case is an id that isn't numeric: toLong throws NumberFormatException. I'm assuming the backend's first-category ids are numeric, which the inventory screen's "1000" sentinel comparison suggests but doesn't prove.

The anonymous ProductItemAdapter.ProductAction object inside getProductAction forwards six callbacks to handleEdit, handleDraftEdit, showDeleteWaring, showEnableProductSkuWaring, showDisableProductSkuWaring and showInventoryDialog. I'm moving that forwarding into a small dedicated handler class built from this UI, and exposing it as the productAction property. That keeps the UI class slimmer and gives the same dispatch. It means every caller of getProductAction() has to switch to the property. The handler also needs those six methods to be callable from outside the class, so I have to check their visibility.

Checks: the screen builds. Opening the drawer and confirming a category plus brands closes it and reloads with the selected brandIds and categoryIds, skipping brands with empty ids. Each adapter action opens the right dialog or detail page. The first page loads with the loading indicator and fills the list. A successful stock update reloads the list.